The layer drawer for the update screen's glass backdrop is hard to read and maintain. It refers to layout coordinates, offsets, sizes and the draw context through short, unclear type names and bare field or method accessors, so it is not obvious what is stored under "header" or how the canvas is shifted. Related chart, icon and timeline painters are being moved to standard Compose and Kotlin types at the same time. I want this drawer expressed in those same recognisable types, with the header tracking, the grayscale gating, the shift and the restore all behaving exactly as they do now.

Today LayerDrawer is a Function1 that dispatches on a mode. Case 1 receives positioned coordinates typed as y0.n_2. It takes the position from coordinates.o(0L) and stores it in state.cache under "header", wrapped as h0.c_2. The draw path does nothing unless state.visibleState is true. When it is, it reads that entry back and takes its packed long, or 0L if nothing has been stored. It gets width and height from h0.f_2 helpers on the draw context's f(). It saves the canvas size, clips, translates by the negative header offset, draws state.glass, and undoes the translation and size in two nested finally blocks.

Nothing here is broken. The problem is that the names are unclear. y0.n_2, h0.c_2, h0.f_2, k0.b_2, the .a field and .b accessor say nothing about what they hold. The surrounding painters are moving to the Compose geometry and drawscope types, so this file should do the same and stay consistent with them. I plan to type the coordinates as LayoutCoordinates, wrap and read the cache entry as Offset through packedValue, use Offset.getX and getY for the shift, treat drawScope.a as a CanvasDrawScope, and read the size and draw context through getSize and getDrawContext. The dispatch cast in invoke(Object) for case 1 has to change together with the typed overload, or the call will not resolve.

I am deliberately leaving G0_2, d0_2, N_2.h, a0_2.C and the canvas calls m(), h().c(), t(...) and I(x, y) as they are. Their meanings are less certain, and guessing at them would risk changing behaviour. The k0.d_2 case and the A0.M_2 default also stay untouched. I also need to check that whatever else writes or reads the "header" key agrees on the boxed type. A reader still casting to h0.c_2 would throw at the cast once this writer stores an Offset.

The edge cases stay the same. A missing "header" still gives a zero shift. When the grayscale flag is false, nothing is drawn. The translation by (x, y) is still reversed by I(-x, -y) in the inner finally, and the saved size is still restored in the outer finally even if drawing throws. A test should pin several things. The stored value must equal coordinates.o(0L). Drawing must be skipped while visibleState is false. The canvas must be translated by the negative header offset and restored afterwards, including when drawing state.glass throws.